The radio, series and movies tests each check what happens when a download fails after the catalogue check finds the cached list out of date, and each spells out the same ordering by hand. The movies test also polls with a sleep and a 15-second limit. All three should share one deterministic way to run the check, the failure and then the remaining work.

In the radio test, the out-of-date case swaps the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor and builds Radio_2. It runs the first held task, the check that asks for the download, and idles the main looper. Then it runs `failure` and drains the remaining tasks one at a time, idling after each. The series test repeats this nearly word for word. The movies test does something else: it clicks through the hub, creates the screen and sleeps in a loop until updateFlag is "yes", failing after 15 seconds. That depends on timing, and the copies will drift apart.

I'll move the sequence into a generic helper on StandInTest that takes the Activity class and the failure Runnable and returns the started screen. The helper has to build the activity with intent(screen) so that each screen gets the home-screen extras. The radio test then becomes a single call, which lets me drop its ArrayList and ShadowPausedAsyncTask imports. Series keeps its updateFlag assertion, but it now runs after the queued tasks have finished. The movies test opens the screen directly instead of through the hub. It asserts updateFlag afterwards, which is probably still "yes" at that point, though that needs checking. Each test still pins down the same outcomes: the cached file survives and the list comes from the cache, with three radio entries.